The best-selling product model stores the JSON "quantity_sold" value in a field and getter named "quality", which is a misspelling. A comment had to explain the mismatch, and every caller reads a misleading name. Rename the field and accessor so they say "quantity", matching the JSON key, and update the adapter that shows sales counts. Displayed sales should stay exactly the same.

Right now BestSellingProduct maps the "quantity_sold" JSON key to a field called qualitySold and exposes it through getQualitySold(). The code only reads clearly because of a doc comment saying the field holds quantity_sold "despite the field name". In RecyclerViewAllItemsAdapter, the best-sellers binding calls getQualitySold() twice. The first call fills textViewSales with the count as a string. The second passes the count to getQuantityString(R.plurals.sales, ...) to choose the singular or plural word. The misspelling causes no bug, but it misleads anyone who reads it. I am renaming the field and getter to quantitySold / getQuantitySold() rather than adding a second correctly named getter, because keeping both would leave the confusing name in place.

Gson maps the field through @SerializedName("quantity_sold"), so renaming the Java field does not change deserialization. The explanatory comment is no longer needed, so it goes. Both adapter call sites have to switch to the new getter. I still need to search the project for other uses of getQualitySold, since any I miss will break the build. The adapter still calls toString() and unboxes the Integer for the plurals lookup, so a null count would still throw, just as it does today. A test should deserialize a sample with "quantity_sold" and check that getQuantitySold() returns that value.